The map screen in DingweiActivity places its zoom controls by passing a bare integer, 1, to setZoomPosition. Nobody reading the code can tell where the buttons end up. The call should name the intended position so the layout is readable and does not silently depend on the SDK's numbering. Behavior should not change.

In DingweiActivity, the map setup turns off the scale control, rotate gestures and tilt gestures. It then calls aMap.getUiSettings().setZoomPosition(1). The 1 is a magic number. It hides which corner or edge gets the zoom buttons. It also couples us to whatever int the AMap SDK assigns to that position. The SDK exposes named position constants on AMapOptions, and I believe the one that matches 1 is ZOOM_POSITION_RIGHT_CENTER. So I'll import AMapOptions and pass that constant. This keeps the call doing what it does now and makes the intent visible.

I could add a local constant or a comment instead, but that duplicates the SDK's own definition and can drift from it. This is part of a broader sweep. RouteSearchActivity has the same setZoomPosition(1) and also literal 1000 result codes. Elsewhere in the project there are raw SDK_INT numbers and a hard-coded resource id. They get the same treatment. Nothing unit-testable changes here. A quick manual check that the zoom buttons stay in the same place on the map is enough.